Several methods on the VIP repository and its API client have vague, transport-style names: postWithParams, getRedeemableCredits, fetchByUrl and requestByUrl. None of them says which endpoint it calls. This makes callers in the product page hard to read and easy to mix up, since the method name gives no hint of the operation. The methods should be named after what they actually do, with behaviour unchanged.

VipRepositoryImpl implements VipApiClient. Each of these overrides checks its arguments with m.o and then forwards the same arguments to the same-named method on service. Going by the parameters and probable call sites, the POST with a map and a request model records recently viewed products. The redeemable-credits call redeems credits. The map-only GET fetches promo banners, and the other map-only call registers a notify-me request. I'm renaming them to setRecentlyViewed, redeemCredits, getPromoBanners and notifyMe. These names describe the operation, whereas a generic name like fetchByUrl hides it. The bodies stay as delegations with identical null checks and argument order.

Because each method is an override, VipApiClient has to change in step. So does the service type behind service, whose methods are renamed here as well. Every caller, probably VipViewModel and related classes, needs updating, or the build breaks. I still need to check whether any of these names are bound to annotations or reflection, where a rename could change request mapping. A simple test should verify that each renamed repository method delegates to the matching service method with unchanged url, map and model.